The client entry point does not have the hooks that the game-side integration calls. One runs after the game has handled a key press. The other asks for the zoom of the gun the player is aiming, which decides the field of view. Because they are missing, that integration cannot link against the client class. Both hooks need to exist, behave sensibly, and leave vanilla behaviour untouched for now, since nothing in this tree acts on them yet.

At present BBSModClient has static helpers such as the GUI scale lookup, but it has no callback for the end of a key event and no way to ask for a gun zoom. The game-side glue probably expects both, so I am adding onEndKey, which takes the window, key, scancode, action, modifiers and a Mixin CallbackInfo, and getGunZoom, which returns a GunZoom or null. The GunZoom type has to exist in the items package for the signature to compile. That is why its small class, which divides the vanilla FOV by the magnification, comes with this change. This tree has no gun items and nothing that reacts to keys after the game has handled them. So onEndKey does nothing and leaves the CallbackInfo as it is, and getGunZoom returns null.

I am not inventing placeholder zoom values or consuming key events. Either would change vanilla behaviour. Callers have to treat a null zoom as "use the vanilla FOV". That null path still needs checking wherever the FOV is computed. A test should pin down that getGunZoom returns null and that onEndKey does not cancel the callback.